When a file download fails to write data to disk, the task carries on: it still acknowledges the block to the remote side, reports no failure, and may keep waiting for more data. Likewise, if preparing the output fails at start, the request is sent anyway and the caller can block forever. Write and setup failures should end the transfer with an error outcome instead.

Right now startSending calls currentSink.begin() and then always sends sendBuffer and sets state to 1, even when begin has already given up and put the task back to idle, which shows as lastActivityTime being 0. The execute loop then calls wait() unconditionally, so a task that ended during setup sleeps until some unrelated notify. On the receive path, each data block is acknowledged first and only then passed to writeToFile. When the write throws, the exception is printed and ignored, so the peer thinks the block landed and the download looks successful.

My fix is to return early from startSending when lastActivityTime is 0, and to wait only when it is not 0. In writeToFile's catch I call abortWithCode(16). I also move the write ahead of the ack and skip the ack when state is no longer 2, so a failed write is never confirmed. The 0xFF last-block check then runs only after a good write. I still need to check that abortWithCode resets state and lastActivityTime the way these checks expect. Tests should cover a sink that fails in begin (no send, no hang) and a write failure mid-stream (code 16 reported, no ack sent).